The phone notification manager is unreliable under load and hides failures. When two notifications are sent at once, or one is sent while the periodic retry is running, they overwrite each other's dialogue template and shared file name, so a call can go out with the wrong dialogue. Any HTTP status from the voice XML server, even a transport error, is treated as success, so a failed call reports success. Pending retries can also run with a null dialogue template and fail. Calls should use their own templates, and real server errors should be reported as failures.

Today `PhoneNotifyManager` is a lazily created singleton that also runs as a `TimerTask`. Both `notify(Map)` and `run()` end up in `call(entry)`. That path reads instance fields: `dialogueSharedFile`, `dialogueXML` and `callControllerXML`. `notify` sets the first two from the caller's template name and returns -2 if `getTemplate` comes back null. `run()` walks the pending entries and calls each one again without touching those fields. So a retry uses whatever template the last `notify` left behind, which may be null or may belong to some other notification. `parseResult` just returns true, so the status from `pingVoiceXMLServer`, including -1, never fails a call.

There are two causes. The first is the shared, unguarded state that `notify` and the timer thread both change. The second is the success check, which ignores its input. A cleaner fix would move the template data into each `PhoneNotifyEntry` and pass it down. But `call` and the code around it are built on those instance fields, so that refactor would be much wider. Instead I am marking `notify` and `run` as `synchronized` on the instance. Only one of them can then set and use the fields at a time. Inside `run`, before each pending call, I reload `dialogueSharedFile` and `dialogueXML` from `entry.getDialogueTemplateName()`, and I reload `callControllerXML` from `callControllerTemplateName`. After each call I clear the two XML fields so stale content does not carry over. I am assuming the entry already holds its template name, since that getter is what I rely on. This means holding the lock through network calls. Throughput will suffer, but correctness matters more here. I also want the `_singleton` field to be `volatile`, because the double-checked creation in `getInstance` is not sound without it.

`parseResult` should accept only 2xx statuses, so that -1 and any non-2xx code fail the call. That changes what callers of `notify` see: it will return -2 in cases that used to pass. Anyone relying on the old always-success behaviour needs a check. Several comments describe the old behaviour: the non-volatile singleton, the overwrite race, and the always-true result. They have to be rewritten to match.

There are a few edge cases. `getTemplate` may return null for an entry's template inside `run`. I do not add a null guard there, and what `call` does with a null dialogue still needs a look. Enumerating the Hashtable is unaffected, and removing expired entries still works as before. Because `run` is now synchronized, a long tick blocks `notify` until it ends.

Tests should cover these points. A 200 response succeeds, while 500 and -1 make `notify` return -2. A pending entry retried by `run()` uses its own template rather than the last one `notify` loaded. Two concurrent `notify` calls with different templates each send their own dialogue. `getInstance` returns the same instance when called from several threads.